The push SDK class reports subscription-check and subscribe/unsubscribe results to its handler using bare numeric message codes (1001, 1002, 1005 through 1009) and a literal "sub_list" bundle key. Consumers have to copy these magic numbers to decode results, and any drift between the SDK and the receiving side breaks silently. The codes and the key should come from the push core's shared constant definitions, so that both sides refer to one source of truth while the values delivered to existing handlers stay the same.

Right now the ChkSubscribe path maps sendSPSCommand's return to message codes by hand: -118 gives 1006, -113 gives 1007, -120 gives 1009, any other negative gives 1008, and everything else gives 1005. When a subscriber list exists, it puts a formatted string under "sub_list". The subscribe/unsubscribe path sets 1002 when ret == 1 and 1001 otherwise. None of these numbers has a name, so a handler elsewhere has to hardcode the same integers to understand them.

The push core library probably already defines named constants for these results, so I'll import that class and use CHK_TOKEN_DISABLE, CHK_NO_SUBER, CHK_TOKEN_INVALID, CHK_ERROR, CHK_SUCCESS, SUB_SUCCESS, SUB_ERROR and SUB_LIST in place of the literals. I'd rather depend on the shared definitions than add private constants to this class, because a local copy would fix readability but still leave two places that can disagree. The branch structure and the order of the ret checks stay the same. Only the values being assigned change.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that each one matches exactly: CHK_SUCCESS must be 1005, CHK_TOKEN_DISABLE 1006, CHK_NO_SUBER 1007, CHK_ERROR 1008, CHK_TOKEN_INVALID 1009, SUB_ERROR 1001, SUB_SUCCESS 1002, and SUB_LIST must be "sub_list". The "sub_token" and "sub_did" keys are left as literals for now. A test should feed each ret value through the check path and confirm that msg.what and the bundle key are unchanged.